Deleting all widget settings keys of a category does not coordinate with other work on the same category. A concurrent add or delete in that category can interleave with it and leave keys or items behind. Deleting a category's keys should run strictly one at a time against other changes to that category.

Right now `deleteCategoryKeys` in the query helper passes the raw `categoryId` straight to `categoryKeyDAO.deleteCategoryKeys`. Nothing locks the parent category row. Another transaction can insert a key, or items for a key, into the category while the bulk delete runs, and those writes end up orphaned or half-deleted. I could lock each key row as it goes, the way the single-key `deleteCategoryKey` reads its key with `DBLockType.UPDATE`. That does nothing against a key inserted after the scan, though.

So inside the same connection I fetch the category with `categoryDAO.getCategory(conn, DBLockType.UPDATE, categoryId)` and pass that record to the DAO. The DAO's `deleteCategoryKeys` signature has to change to take the category data, and its other callers need a look. I still need to check how `getCategory` behaves for a missing id, probably by throwing, and confirm the helper's error message still applies. Writers that insert keys should probably take the same category lock. A test should run a key insert and the bulk delete concurrently and check that no orphan keys or items remain. It should also cover deleting keys for an unknown category.